In the order items list, the stock count shown to a seller in editable mode can be wrong after scrolling. A recycled row may briefly show the stock of the item it held before. A late stock lookup for an earlier item can also overwrite the value for the row's current item. Each row should only ever show stock for the item it currently holds.

In the ItemViewHolder bind path, when the user is a seller, the adapter is editable and the product isn't deleted, I make textStock visible. I then launch a fresh coroutine on Dispatchers.Main that calls checkStockCount and, if the result isn't null, calls setStockCount. Nothing tracks that coroutine. When RecyclerView rebinds the holder to another item, the earlier lookup keeps running and can finish later, writing the old item's stock into the reused row. Also, nothing resets textStock before the new lookup, so until it returns the row shows whatever the previous binding left. A null result leaves that stale text in place for good.

The fix is to keep the launched Job on the view holder and cancel it at the start of each bind. That way only the lookup for the current item can reach setStockCount. I'll also clear textStock to an empty string before showing it, and change the comment so it says a null result leaves the text empty. Checking the item id inside the callback would also work, but it leaves work running for nothing, and cancelling is simpler. Cancelling before the branch also covers rebinding into the non-seller or deleted-product case, which probably clears the text itself. A test should bind a holder to item A, then rebind it to item B before A's lookup finishes. It should check that only B's stock appears, and that the text is empty while B's lookup is pending or returns null.